The module-install result callbacks in this package are built on local copies of the task-completion helpers and on status-callback base classes whose names (e.a, method E) say nothing. They should use the standard Play services task, task-utility and status-callback types, so that they interoperate with code expecting real gms Tasks and can be read by name.

ReleaseResultCallback extends com.google.android.gms.common.api.internal.e.a and overrides a method called E(Status). It completes its TaskCompletionSource by handing the status and a fixed Boolean.TRUE result to TaskResults.setResultOrError. Both TaskResults and TaskCompletionSource come from the local proguard packages. So the task this callback feeds is a local type, not a com.google.android.gms.tasks one, and the opaque base class and method name make the callback contract hard to follow.

I'll make it extend IStatusCallback.Stub, override onResult, complete through TaskUtil.setResultOrApiException, and import TaskCompletionSource from com.google.android.gms.tasks. The behaviour stays as it is: the result is still always TRUE and the status alone decides how the task completes. The class comment names the old helper, so it has to be updated too. The same swap needs to happen in ListenerResultCallback, the install, intent, availability and delete callbacks, InstallStatusCallback and the remote-call class, so that one TaskCompletionSource type runs through all of them. ModuleInstallClient probably needs its unregister call and task-source types checked as well. A test should check that a success status gives TRUE and a failure status surfaces as an ApiException.